In the bus stop screen, the helper that creates the service list is called initAnimations, and the one that checks the network and downloads arrival times is called isBackPressConfirm. Neither name matches what the method does, so the start-up and refresh code is misleading to read. They should be renamed to describe their real behaviour, with no change in what they do.

Right now onCreate calls initAnimations, which only creates the services ArrayList. It then calls isBackPressConfirm, which checks NetworkHelper.isNetworkAvailable and either starts the arrival-time download or shows the offline message. The action_refresh menu case also calls isBackPressConfirm. Nothing animates and nothing confirms a back press, so a reader has to open each method to learn what it does. The same two misleading names turn up in the other activities for unrelated work. That makes it worse, because the names suggest shared behaviour that does not exist.

I'll rename them initServiceList and refreshServices. They stay private methods and I won't inline them, because refreshServices has two callers, onCreate and the refresh menu item, and both should keep going through the same network check. The order stays as it is: the list is still created before any download can clear it. The methods are private, so only the three call sites in this class need updating. A test should confirm that refresh still shows the offline message when there is no network and starts the download when there is one.